The deprecated inflate and bind helpers in BottomSheetHealingPlayBinding and the other data-binding classes have lines that run past the project's line-length limit. Their bind comments also word the root-view rule awkwardly. Wrap the long lines and clarify the comment, with no change in behaviour.

In BottomSheetHealingPlayBinding, the deprecated inflate(inflater, bindingComponent) returns ViewDataBinding.inflateInternal with R.layout.bottom_sheet_healing_play, a null parent, false for attach, and the component, all on one long line. The deprecated bind(view, bindingComponent) casts the result of ViewDataBinding.bind(bindingComponent, view, R.layout.bottom_sheet_healing_play), also on one line. Its comment names the layout before giving the reason. I wrap both calls so the last argument moves to a continuation line, and I keep the argument order exactly as it is. I also reword the comment so the causal link leads: the mapper picks the class by layout id, so the view must be the layout's root.

The same pattern repeats in FragmentHealingBinding, FragmentGuidanceBinding, FragmentFilterListBinding, the other bottom-sheet bindings and FragmentDevicePermissionsBinding. I make the identical edit in each so they stay uniform, and I re-wrap the long class Javadoc where it occurs. Behaviour does not change, so no new test is needed. Existing inflation tests, if there are any, should keep passing, and a compile plus a lint run should confirm it.